The older browse-by-cover and feed screens cannot get what they need from a loaded document. They need its description, short description, owner display name and creation time, its like count and whether the user likes it, and the user's subscription status to the publisher. They also need to hand the document to the custom share flow. Today the document parses some of these values and then drops them, and keeps others private. When a user likes a publication or follows its owner, every screen in the process that shows that publication should reflect it, not the stale loaded state.

Today Document implements only PingbackDocument. ownerUsername, id, title and coverRatio are private. The constructor reads subscribingToPublisher, likes and isLiking from the JSON into local variables. It pushes them into the process-wide maps with replace, which only updates entries that already exist, and then the values are gone. Nothing reads description, shortDescription, ownerDisplayName or creationTime at all. So the older fragments have no way to show a like button's state, a follow button, or the text they need for sharing.

I want to keep the loaded values as instance fields: likes, isLiking and subscriptionStatus, which defaults to UNKNOWN. The reads should then consult the maps first. getIsLiking and getLikeCount check IS_LIKING_MUTATIONS and LIKE_COUNT_MUTATIONS by publicationId, and getSubscriptionStatus checks User.SUBSCRIPTION_STATUS_MUTATIONS. Each falls back to its field when the map has no entry. Writes go through setLike, which puts into both maps, and setSubscriptionStatus, which delegates to User.setSubscriptionStatus.

I could instead make the fields mutable and change them in place. But several Document instances for the same publication can exist at once, for example one in a feed and one in a cover pager. A process-wide mutation keyed by publicationId keeps them all consistent. This is the pattern the class comment already describes, and it explains why the constructor uses replace: a fresh load must not clobber a like the user just made. setLike uses put because the first mutation has to create the entry.

The getter looks up the subscription map with ownerUsername lowercased using Locale.US. The constructor's replace uses ownerUsername as given. Whether User stores its keys lowercased still needs a look, so that both sides agree. For the new text fields, description defaults to an empty string, and shortDescription falls back to description. ownerDisplayName falls back to ownerUsername. creationTime is parsed with DateUtils.getParseDateFormat. A missing field gives an empty string, which should throw ParseException, so it and any malformed date both end up as null. Callers must tolerate a null creationTime. An unrecognised subscribingToPublisher value still makes valueOf throw, as the existing comment warns.

Document will also implement CustomShareDocument, and getDescription is marked as an override. Which other methods that interface demands is probably covered by getTitle and the now-public fields, but I need to check this. I am making ownerUsername, id, title and coverRatio public, and adding public description, shortDescription, ownerDisplayName and creationTime. The older adapters read fields directly. Document is passed as a parcelable extra, so I need to check whether its parcel writing carries the new fields. If it does not, a document restored from a parcel would lose its description and date. Elsewhere, the browse-by-cover fragment moves to the relocated AddToStackActivity and FlagDocumentActivity and to the request factories. BroadcastUtils gains AppViewEvent and PublicationClickEvent, with their parcelable wrappers.

A test should pin down the following. Building the browse-by-cover activity from a GetFeedRequest bundle shows its covers. Tapping a thumbnail opens ReaderActivity with the right Document, and its getTitle matches. At the unit level, getLikeCount and getIsLiking return the JSON values until setLike is called. After that, a second Document with the same publicationId reports the new values. The description and display-name fallbacks should hold, and creationTime should be null when the field is absent.